The finished-orders tab in 我的订单 shows only the worker's name and title, for example "王阿姨 师傅". Users cannot see which homemaking company sent the worker. Each finished order should also show the worker's company when there is one, such as 安心家政.

A freelance worker with no company should show no company at all. This must also hold when the list reuses a row that last showed a worker with a company. Otherwise a stale company name would be wrongly attributed to an independent worker.

Today the finished tab's row only binds `master_name`, and the test checks it as "王阿姨 师傅". The order's worker data probably already carries a company, or can be made to. So I will have the order adapter fill a `master_company` view in the row layout, next to the name. The layout probably needs that view added. I still need to check where the adapter reads the worker's fields and whether the company reaches the client at all.

The tricky part is recycling. ListView hands `getView` an old row as `convertView`. If the adapter only writes the company when one is present, a freelancer's row reused from 王阿姨's keeps showing 安心家政. So the binding must always set the field, to empty when the worker has no company, rather than skipping the write.

The same rule already applies to cancelled orders, which must not show a worker when reusing a grabbed row. I will keep the company handling next to that.

For the test, I place another order and run worker 4, who has no company, through `grabOrder`, `startOrder` and `finishOrder`. The finished tab then lists that newer order first, followed by `done`. I check that row 1 reads "王阿姨 师傅安心家政". Then I ask for row 0 with row 1's view passed as `convertView`, and expect "赵师傅 师傅" with nothing after it. That pins down the reset on reuse.

That reuse writes the freelancer's data into `doneRow`. The existing cancelled-tab check later reuses `doneRow` to prove that a grabbed order's details get cleared. So I rebuild `doneRow` fresh from position 1 first, keeping that check about a row that really holds a worker and a company.